There is no test showing what happens when two fact-insertion rules write a fact under the same key. A later rule re-inserting "level" should update the existing fact, not add a duplicate, because facts are equal by key. Add a test so this behaviour is pinned down and a regression in fact equality or insertion is caught.

In the rule set, rule "one" (priority 10) fires when speed is greater than 0 and inserts "level" as 1. Rule "two" (priority 5) matches level equal to 1 and inserts "level" as 2. If Fact equality is by key, the second insertion should replace the first. The stateless session's output should then hold exactly two facts, the input "speed" and a single "level". It should not hold three. I have not checked how Fact implements equals and how the session handles an equal fact being inserted, so the test states the expectation and the run will show whether it holds.

The test asserts a size of 2, then looks up "level" with a probe Fact whose value is 0. If indexOf finds it, that shows equality ignores the value. The assertion then checks that the stored value is 2, the last write. The fixture follows the existing tests: a new rule-set path, a fresh services name, and facts(...). No production code needs to change.